In the online-viewing report dialog, tapping the start-time or end-time cell does nothing. No date/time picker opens, so the meeting start and end times can't be chosen or saved with the report. Tapping either cell should open the picker and fill in the chosen time.

In OnLineSeeReportDialog, itemViewClick compares the clicked view id against ViewIds.startTime and ViewIds.endTime. The cells the user actually taps in the time row are probably textStarTime and textEndTime, because those are the ids the row exposes. The comparisons therefore never match, and neither showDateTimePicker branch runs. The picker code itself looks fine: it formats as "yyyy-MM-dd HH:mm", writes timeData.StartTime or EndTime, and refreshes only the tapped cell by field name. The cheapest correct fix is to compare against the ids the row really uses. I will keep the odd "StarTime" spelling rather than rename the layout id, since other code probably refers to it. I should also check whether startTime/endTime are used anywhere else.

A test should open the dialog from the visitor list and lay out the RecyclerView so the cells can be found. It should tap the start cell, pick a date and time, then do the same for the end cell. It should then assert that the cell shows the formatted value, with the month index converted from zero-based. After committing, it should check that MeetingStartTime and MeetingEndTime are saved with those strings.